On the routes screen without location permission, the location notice gets stuck after the device is rotated. The recreated notice never closes when its continue button is tapped, and the notice cannot be cancelled, so the user is trapped behind it. The button should always close the notice.

Right now the continue button's click handler in LocationAdviceFragment calls mListener.onLocationAdviceFragmentClosed() and then dismiss(), but both calls sit inside the mListener != null check. When the activity is recreated, the fragment manager brings back the dialog, and that restored instance probably has no listener attached. In that case the click does nothing. The dialog is non-cancelable, so there is no other way out. The fix is to move dismiss() outside the null check: notify the listener when there is one, and close the dialog either way. I could instead try to re-attach the listener on restore, but that needs work in the host activity. Closing unconditionally is simpler and works whatever the host does.

One thing to look at: the screen also shows the notice again after recreation, so two notices may be stacked. A test should deny ACCESS_FINE_LOCATION, open the routes screen from the main menu, and recreate it. It should then click frg_location_continue on every LocationAdviceFragment, idle the main looper, and assert that no LocationAdviceFragment is left.